On the match formation screen, the shared "reset" view change applies the wrong update. When it runs, it resets the view instead of telling the user they cannot vote. It should show the cannot-vote state so users get the right feedback.

Right now MatchFormationResetViewChange is a stateless singleton whose change casts the view to MatchFormationContract.View and calls the static MatchFormationPresenter.resetView. The other view-change objects in this package have the same kind of fault. FormationSquadViewChange, the home and away reserve and trainer changes, the header and the rates action all dispatch to the wrong presenter method. So the fault is in how each change object is wired, not in the presenter. I will keep the class and its INSTANCE, because the presenter probably queues them by identity. I will route change to MatchFormationPresenter.showCannotVote instead and leave the class unrenamed.

showCannotVote also takes only the view, so the stateless singleton still works, and the class comment must name it. I still need to check where the presenter enqueues this instance, so that it is used where "cannot vote" is meant. I also need to check whether resetView is still referenced anywhere. A test should apply the instance to a mocked view and verify that the cannot-vote rendering happens and no reset calls are made.